Looking up a business category by name returns the wrong category. When the search matches loosely, or the name is empty, the first category in the result comes back. A loan claim for an unknown or blank category then carries on instead of stopping. It should stop.

Right now getCategoryByName calls findCategoryList with an empty code and the name. If the array is non-null and non-empty, it takes element 0 as the match. The search probably does fuzzy or partial matching, and an empty name probably matches everything. So "没有这个业务大类" or "" can return some unrelated category, and the caller never sees a null. I don't want to rely on the query being exact. Instead I'll walk the returned array and accept only an object whose categoryName equals the requested name exactly. The loop keeps the null-array guard and ends at the first match. If nothing matches, it logs the existing "找不到业务大类" error and returns null. Building the CategoryBean stays as it is.

One edge case: an empty name could still match a record whose categoryName is empty. The test should pin down that both an unknown name and an empty name make EmployeeLoanClaimProcess.run throw AutoException. I should also check whether other callers rely on the old first-element behaviour.